The layout binding classes, including the one for the jukebox screen, find their views through a helper imported as y0.ViewFinder. Its package name is unclear, it is not part of the view binding library the classes already implement, and it is not called the same way everywhere (one class uses a differently named lookup plus explicit casts). The bindings should all use the view binding library's own child-view lookup. That makes them consistent, removes a dependency on an unclear helper, and keeps their missing-view reporting and lookup order exactly as it is.

ActivityJukeBoxBinding already implements androidx.viewbinding.ViewBinding. Its bind method looks up ten views in turn, from content_frame_juke to wring_status_message_juke, through ViewFinder.findChildViewById. The result goes straight into a typed local, so the helper is generic. If a lookup returns null, the code breaks out of the missingId block with id still holding the id that failed, so the first missing view in that fixed order is the one reported. The only odd piece is the lookup helper and its y0 package. The same library that provides the ViewBinding interface also has a ViewBindings class with a generic findChildViewById(View, int), so the natural step is to import that class and call it the same way.

For this file, that means changing the import and the class name at each of the ten call sites. The method name stays, and the typed assignments still compile with no casts because the library method is generic too. I am keeping the missingId block, the null checks and the order of lookups unchanged, since the comment here says that moving a lookup changes which id is reported. I do not want to rewrite bind any further, because this change should only switch which helper does the lookup.

One thing needs a look: whether the library lookup searches the same part of the hierarchy as ViewFinder did. I believe the library version probably checks rootView's children and not rootView itself. None of these ids should belong to the root, but I should confirm that for the drawer layout ids. A view with the right id but the wrong type still fails on the generic assignment with a ClassCastException rather than going down the missing-id path, the same as the explicit casts in ActivityStatsBinding.

The other binding classes need the same switch. ActivityStatsBinding currently calls ViewFinder.findView with casts; it moves to the library's findChildViewById and keeps the casts. ActivityCallyousetupBinding, ActivityRegisterUserBinding and any others that import y0.ViewFinder need it too. Once nothing uses that import, the helper can go, and the build should be checked for the view binding dependency. A test should inflate activity_juke_box, call bind, and check that every field is non-null. It should also bind a layout with one id removed and check that the error names that id, and that it names the earliest missing id when two are absent.